The translator screen's setup code is hard to read. The local image-button variables have cryptic names like gtbtnview, tbtnview and sbtn that say nothing about which button they are. Class names that are already imported are written out in full. The clipboard branch compares against a bare API number. A toast message gets a pointless empty-string prefix. The companion dialog class has a similar stray call and an empty constructor. I want this code cleaned up so it is easier to maintain, with no change to what users see or how translation, speech, sharing or copying behave.

In initViews the three main controls are bound to locals named gtbtnview, tbtnview and sbtn. Reading their listeners shows what each does. gtbtnview on R.id.tbutton calls translateIfNotEmpty. tbtnview on R.id.btnSpeak starts speech input. sbtn on R.id.btnPlay speaks the translation. So I'll rename them translateButton, speechInputButton and playButton. These are method locals, so the rename only touches their declarations and the three setOnClickListener calls. The view IDs and listener bodies stay exactly as they are.

The share listener builds its intent with android.content.Intent.ACTION_SEND and passes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The same block already calls Intent.createChooser unqualified, so Intent is imported and the long prefix is just noise. I'll use the short form throughout. The type, extras and chooser title stay the same. The chooser title string has a typo, but that is user-visible text, so I'm leaving it alone in a pure readability cleanup.

The copy path checks Build.VERSION.SDK_INT < 11. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the identical bound and names it. In the newer branch I'll shorten android.content.ClipData to ClipData. That needs an import of android.content.ClipData, which I still have to check and add if it's missing. I am deliberately keeping android.content.ClipboardManager fully qualified. The older branch uses a bare ClipboardManager, probably the imported text-clipboard class, so shortening both would clash. The qualification there is what keeps them apart.

In the post-execute handling of the translate task, the connection-failure toast is built as "" + getResources().getString(R.string.connectionfail). The concatenation adds nothing because getString already returns a String. I'll pass the string directly. The message, the duration and the ["ERROR"] comparison are unchanged.

The same tidy-up fits TranslatorDialog. After setContentView there is a bare getWindow() whose result is discarded, directly before two calls that use getWindow() for real. It has no effect, so it goes. The private TranslateTask inner class has an explicit empty private constructor. Deleting it leaves the default constructor. For a private inner class, that is still usable from within TranslatorDialog, so any existing new TranslateTask() calls should still compile. I'll confirm that when I build.

None of this should change behaviour, so the test burden is about proving that. The project must compile, in particular the ClipData import and the unambiguous ClipboardManager types in both branches. On a device, I should check that each renamed button still triggers the right action. Translate should translate non-empty input, the mic should open speech input, and play should speak the output. Share should open a chooser with the output text and app name as subject. Copy should put the output on the clipboard under the label "Copy" on current APIs. A forced connection error should show the same connectionfail toast as before. The dialog should still open with its transparent window and translate normally.